Nonce beacon refreshes in PalManager misbehave around playback restarts and stops. A periodic refresh that is already running, or about to run, can keep posting nonces after VIDEO_ENDED or after a new cycle starts. That can leave two refresh chains alive at once, or post a stale nonce for a finished video. A nonce request whose task completes at once can also leave the "requested" state stuck, so a later synchronous wait runs until its timeout. Each playback should own exactly one refresh cycle, and stopping should really stop it.

Right now the beacon logic cancels beaconTimer when a new cycle starts and on VIDEO_ENDED. Cancelling only stops a task that has not fired yet. A callback that is already inside fetchNonceSynchronous keeps going. Afterwards it may post a nonce and, since each run schedules the next, it probably re-arms a timer for a playback that has ended or been replaced. Separately, the code attaches the completion listener first and only then sets nonceRequested to true and nonce to null. A task that finishes immediately therefore has its result cleared and the flag turned back on, which is exactly what the existing comment warns about.

For the timer, I'd rather not rely only on cancel or add locking around the whole fetch. Instead I'll keep a volatile beaconGeneration counter and bump it on every cycle start and on VIDEO_ENDED. scheduleNonceUpdate captures the current value in the closure. The callback bails out if closed is set or if the generation has moved on before the fetch, and again if the generation has moved on right after it, because the synchronous fetch can block for a while and the state may change during it. This makes a stale chain die on its own without posting or rescheduling. I still need to check whether the reschedule and nonce-posting path that follows sits behind that second check. For the request, I'll simply set nonceRequested and clear nonce before calling addOnCompleteListener, so the completion handler always has the last word.

Tests should pin down three things. A VIDEO_ENDED that arrives while a fetch is in flight must lead to no post and no new schedule. Two cycle starts in a row must leave only one active chain. A nonce task that completes synchronously must leave nonceRequested false with the nonce kept.